When loading the list of people who follow me fails, the refresh spinner or load-more footer keeps spinning forever. The header still says it is loading and the user cannot tell that anything went wrong. A failed load should end both indicators, keep the list already shown, and still report the error.

Today the fragment's errorMsg(String) only shows a toast. It shows one only when the message is non-empty and no toast is already showing. It never touches refreshLayout, so the header or footer started by a pull or a scroll stays on. onFollowersLoaded ends both indicators when a page arrives, but nothing ends them when a page fails. The two-argument errorMsg(errorCode, errorMsg) is not overridden here at all. On top of that, PeopleFollowMePresenter's onError only prints the stack trace, so the view hears nothing. That presenter needs to call view.errorMsg(e.getMessage()).

I'm ending both indicators in the fragment's errorMsg(String) and adding an errorMsg(errorCode, errorMsg) override that ends them and then defers to super. Doing it in the error callbacks, rather than in each refresh or load-more path, covers whichever indicator is active. Calling endRefreshing and endLoadingMore when one isn't running should be harmless, but I still need to check that. The toast logic stays as it is. PeopleFollowedMeActivity and MineFansActivity need the same handling. A test should stop the server, begin a refresh, and assert that "加载中..." is gone while "Carol" is still listed.